In the test host, an activity that finishes itself from one of its own buttons stays on the host's stack. Only the back button closes it and brings back the one below. So a test that presses a "no" or "close" button on a pushed screen still sees that screen at the front.

Tests also cannot see which product a purchase button asked for, because the host reads the checkout it answers and then drops it.

Tests need the stack to follow any activity that finishes, however it finishes, and need to read the last checkout request.

At present `idle()` runs the main looper and answers any pending checkout. `frames(n)` does not call it. Each frame moves the looper on by FRAME_MS with `idleFor`, draws, then answers the checkout by itself. The only place that pops a finishing activity is `back()`. It checks `front().isFinishing()` once after `onBackPressed`, pops and tears down the front controller, resumes the one below, and idles again. Any other way an activity finishes, such as a button handler calling `finish()`, leaves a dead controller at the front. `answerCheckout` also keeps the started Intent in a local, so a test has no way to check the productId or payload it carried.

I'll move the closing step into `idle()` and run it as a loop, not a single check. It runs while more than one activity is stacked and the front is finishing. That covers a finishing activity whose resume of the one below makes that one finish too, and the bottom activity is never popped. Then `back()` only needs to press and idle.

For `frames` I'll advance the clock with the existing `clock(FRAME_MS)` and call `idle()`, so frames answer checkouts and close finished screens the same way every other step does. I'll keep the started Intent in a public `lastCheckout` field. Tests should pin down that a purchase click leaves the expected productId in `lastCheckout`. They should also check that clicking a screen's close button returns `front()` to the game activity without any back press.